The create/edit circle screen still gets its dependencies from the old Injector and FragmentModule graph. Its presenter comes from the activity component's presenterProvider. That puts this screen outside the newer hand-wired component setup that other screens use. The circle form should get its Picasso, navigator and cover/description presenter from the current component setup. Behaviour stays the same, so the old graph can go.

Today onCreate casts Injector.component(activity) to AppComponent and calls plus(FragmentModule(this)) to get a fragment component. It takes Picasso and supportNavigator from that component's appComponent. The presenter comes from activityComponent.presenterProvider. The new setup is different. Here ComponentLookup.providedComponent(activity) is a ScreenInjector, and AppComponentImpl implements it with explicit Provider fields. Screens build their component through createVideoComponent, which takes a MultiTypeHandler that wraps the fragment. I want to use that path.

There is no provider for this form's presenter yet, so I will add coverDescriptionPresenterProvider to AppComponentImpl. Its factory builds a CreateCirclePresenter from a TorsaBexVisibility (with a HabitLoader and TorsaBexBuilder), a CircleDetailsMapper, the media repository and a TorsaBexBuilder. Each get makes a new one, like timelinePresenterProvider. I could have added a generic presenterProvider on some activity-level object to match the old shape. But the naming in AppComponentImpl is one explicit provider per screen, so I will follow it. The picassoProvider cast and supportNavigator() still come from the component's appComponent, so those calls stay as they are.

The providedComponent(activity) cast fails if the hosting activity does not supply a ScreenInjector. That needs a look. A test should check that onCreate gives this fragment a working presenter in both create and edit mode, and that picasso and the navigator are set.